The calendar archive video screen no longer builds. Several things it depends on have moved on: the ExoPlayer library was upgraded, and some shared project classes (the SignalClient singleton, the inflate-view base class, the event model, the Glide helper) now expose a different shape. As a result this fragment uses player APIs and accessors that no longer exist. Please bring it in line so the project compiles again. Live camera playback, archive part playback, gap handling and preview thumbnails should behave exactly as they do now, because parents rely on this screen to watch recordings.

Today the fragment builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. Archive parts are loaded through ExtractorMediaSource.Factory, and the live stream through HlsMediaSource. Thumbnails go through a project-level Glide aliased as GlideApp. The server call uses SignalClient.getInstance(), and the event date is read as item.date. The nested item view overrides getLayoutRes(). All of these appear to be out of step with the upgraded ExoPlayer and with the reshaped shared classes. The other fragments that changed alongside this one make the same moves, so I am following that pattern rather than inventing a local one.

For the player, the upgraded library replaces the factory with SimpleExoPlayer.Builder(context, renderersFactory). I keep the same trackSelector and loadControl and set them on the builder, so the configuration stays the same. ExtractorMediaSource becomes ProgressiveMediaSource.Factory, which is its direct successor for plain file URLs like recordURL. The HLS path stays on HlsMediaSource.Factory. The newer signatures are stricter about nullability from Kotlin. DefaultRenderersFactory, DefaultDataSourceFactory and Util.getUserAgent now get requireContext() instead of the nullable context. The stored dataSourceFactory field is nullable, so I assert it non-null when handing it to ProgressiveMediaSource.Factory. It is assigned on the line just before, so that assertion holds. The same goes for archivePlayerListener in removeListener and addListener. It is only passed after a null check, or right after being assigned.

I could have wrapped these in ?.let blocks instead. That would quietly skip work when the context is missing, and a player that silently never starts is harder to diagnose than a clear failure. requireContext() keeps the old implicit expectation, that the fragment is attached while setting up playback, and makes it explicit. One edge case needs a look. If the HLS or archive loading path can run after the fragment detaches, for example from a delayed callback, requireContext() will now throw where a null used to slip through. The surrounding code already uses context!! for emptyDrawable and the preview Glide call, so I expect the attached state is already assumed there.

For the shared classes, SignalClient now probably exposes a Kotlin-style instance property, and the inflate-view base class exposes layoutRes as an abstract property. So the item view overrides the val with a getter returning the same layout. EventModel is read through getDate(). I should check that it is a function there now and not a property, because the call site depends on that. The event date still drives both the gap logic (isSameDay with today) and the dd.MM.yyyy string sent to getCalendarCamera.

The GlideApp alias pointed at a project wrapper. Since com.bumptech.glide.Glide is already imported, I call it directly and drop the alias import. The load-into-ImageView chain is the same, so previews should look unchanged. I also remove the now-unused ExoPlayerFactory and ExtractorMediaSource imports.

To verify, the project must compile. Then I want checks that opening an event today and reaching a gap switches to the online camera, while a past day restarts from the first interval. Switching parts should leave exactly one ArchivePlayerListener registered, which can be checked by counting callbacks after two switches. Progressive recordURLs and HLS links should both start playing, and both preview thumbnail paths should still load.